The banner view holders can't fully configure a PictureBanner today. It offers no way to show or hide the icon, set the bottom-bar title's start padding, or give the banner image an exact pixel size. Without these, the horizontal banner cards can't be laid out per banner size and width.

PictureBanner is a FrameLayout that wraps an inner banner. It forwards only a few calls, such as setTitle, setButtonVisible and setButtonText. The holders now call setIconVisible and setBannerImageSize, with sizes from BannerImageSizer. They also need to set the title's start padding. So the wrapper has to expose these. I'll forward setIconVisible and the padding to the inner banner, the same way the existing calls go through. The padding becomes a property whose setter stores the value and pushes it down. Its doc says the value is a theme attribute, so the inner banner probably resolves it. That needs a check in the inner banner.

For the image size, I'll change bannerImageView's existing layoutParams width and height and then assign them back. Building new params would drop whatever parent-specific type and margins the view already has. bannerImageView is nullable, and its params may be null, so each case has to be a quiet no-op. A test should check that the image view's params equal the given Size, and that the icon visibility and padding reach the inner banner.